The portal's summary widget activity still extends the cyvalix_ui `BaseSummaryWidgetActivity`, while the summary widget fragment and fields widget already use the portal's own custom-views base types. The activity should build on the portal's base activity too, keeping Hilt injection and the existing fragment setup.

Today `SummaryWidgetActivity` is a plain `@AndroidEntryPoint` subclass of `BaseSummaryWidgetActivity` from `com.cyvalix.mobile.cyvalix_ui.summaryWidget.activity`, and `setUpFragment` creates `SummaryWidgetFragment.newInstance()`. The fragment now extends the portal's `BaseSummaryWidgetFragment` from `customViews.cyvalixSummaryWidget.fragment` and uses property-style access such as `composeView`. The activity is the one piece still tied to the cyvalix_ui base, so I am pointing its import at `com.cyvalix.mobile.cyvalixPortal.customViews.cyvalixSummaryWidget.activity.BaseSummaryWidgetActivity`.

To match the fragment, I use the explicit Hilt form: `@AndroidEntryPoint(BaseSummaryWidgetActivity::class)` with the class extending the generated `Hilt_SummaryWidgetActivity`. The implicit form might also work with the Hilt Gradle plugin, but the explicit one keeps the pair consistent and does not depend on bytecode transformation. I am keeping the `com.cyvalix.mobile.cyvalix_ui.R` import as it is. The new base probably declares the same abstract `setUpFragment`, but that still needs a check. A test should confirm that the activity launches under Hilt, that injection reaches the hosted fragment, and that the summary fragment is attached.